When a basedata type has no reference-status (_r3) table yet, every id is reported as referenced, so brand-new records look locked. Status updates also write nothing until someone creates the table by hand. A missing table should mean that no id is referenced yet (every id is a draft), and the first status write should create the table.

Today readRefStatus returns defRefStatus, which marks every id '1', whenever tableIsExisted says the _r3 table is missing. That one default causes both symptoms. existsRefStatus, and probably isRefrenced through it, reports every id as referenced. createOrUpdateRefStatus sees every id as already '1', so it puts nothing in its insert or update lists and the table never appears. I'll return an empty map for the missing-table case. Ids are then absent, so they drop out of existsRefStatus, and the update pass puts them in insertList. That insert fails on the missing table, and the existing failure handling probably creates the table. I still need to confirm that path. I'll keep the '1' default for a blank base table name and for a failed read. A transient error should not wrongly unlock records, and a failed read should still write nothing.

The comments in updateRefStatus and on existsRefStatus have to be updated to describe the new behaviour. In the tests, a_references should first assert that isRefrenced is false before any table exists, then create the table itself. b_statusTable relies on that. The string-key test should stop creating the table explicitly, so it shows that createOrUpdateRefStatus builds the table on its own.